In DailySpecialsAty, the response handler that loads the goods for a plate parses the result into a variable called `bannerBean`, even though it holds a HomeCommoditiesBean with the commodity list, not banner data. The misleading name makes the code harder to read. Rename it so it matches what it holds, with no change in behaviour.

The onResponse callback parses the string into a HomeCommoditiesBean but stores it as `bannerBean`. It then checks `status == 200`. If `data` is non-null and non-empty, it hands the list to `fourPlatesListAdapter[position]` and sets the banner's scroll flag to SCROLL_FLAG_SCROLL. If the list is empty, it gives the adapter an empty ArrayList. Because `bannerView` and its layout params sit right beside this variable, the name `bannerBean` suggests the payload describes the banner, when it really holds the plate's goods. I'll rename it to `homeCommoditiesBean` to match its type. I'm not choosing something shorter like `bean`, because that would be just as vague.

This is a pure rename inside the callback: every reference to the local changes, and the checks, adapter calls and scroll flags stay the same. No other code can see this local, so nothing outside needs updating. Other files are getting similar naming cleanups. No new test is needed beyond checking that the plate list still fills in and the banner still scrolls away only when there are goods.